The deal test in DealTest reaches straight into Robolectric to find the latest popup window. It also casts the regular-price field to an EditText to read its text. This repeats plumbing the shared test base probably already handles. It makes the test noisier than its siblings and ties it to shadow APIs. The test should read at the level of the flow it checks and behave exactly as before.

Right now the test gets the make-deal popup through shadowOf((Application) context).getLatestPopupWindow(). It reads the regular price by casting deal.findViewById(R.id.idMakeDealRegularPrice) to EditText and calling getText().toString(). It already uses a type(deal, id, text) helper for input, so the reading side is inconsistent with the writing side. Since nothing else needs to change, BackendTest probably already offers latestPopup() and textOf(view, id). I still need to confirm that they exist there and return the same popup and the same string. Using them matches the helper style the test already follows. It also avoids adding yet another local helper.

After switching, the static shadowOf import and the Application and EditText imports become unused, so I drop them. Robolectric's ShadowToast is still used for the toast check, so its import stays. The assertions themselves do not change: the regular price still has to read "2.0", and submitting without a discounted price still has to show "Please add a new price.". The test should keep passing unchanged. If it fails, that points at a helper mismatch, for example textOf not handling an EditText, rather than a product bug.